The main screen setup code configures the filter chip lists, the bottom sheet, the tree list and the calendar through short member names whose meaning is unclear, such as `Z0()`, `q`, `s0()`, `a0`, `E(false)`, `H(4)` and `p.d()`. It also fills in library state by hand. Nobody can tell from reading it what the chip layout, the sheet behaviour or the scrolling actually do, and it breaks as soon as the libraries change. The setup should use the libraries' documented, readable APIs and keep the same screen behaviour. The app-side helper names should also say what the helpers do.

Right now the setup reaches into library objects through members whose names say nothing. For both FlexboxLayoutManager instances, the one for the filter chips and the one for the sheet chips, it calls `Z0()`. It checks and sets a field `q` to 3, then calls `s0()`, then `b1()`, then `a1(0)`. RecyclerViews get decorations through `f(...)`. The tree list's child-attach listeners are kept by lazily creating an ArrayList in `r0` and appending to it. The bottom sheet callback is added by hand to `a0` after a contains check. The sheet behaviour is changed with `E(false)`, `F(0.4f)`, `H(4)` and by writing `L`. The calendar is refreshed with `p.d()`, and a LinearLayoutManager scrolls with `u0(index)`. Each of these matches a public API, but the code gives no sign of which one.

So the fix is to swap each one for the API that does the same job. On the flexbox managers I read `Z0()` as setting the flex direction to ROW, `q` as justifyContent, `s0()` as requestLayout, `b1()` as setting the wrap to WRAP, and `a1(0)` as setting alignItems to 0. I keep the existing guard that only sets justifyContent to 3 and requests a layout when the value differs, so the logic stays as it is. `f(...)` becomes addItemDecoration. `u0` becomes scrollToPosition. `p.d()` on the calendar becomes invalidateDecorators. `L` becomes isDraggable. `H(4)` becomes setting the state to BottomSheetBehavior.STATE_COLLAPSED, which is the value 4. `E(false)` becomes isFitToContents = false, and `F(0.4f)` becomes halfExpandedRatio = 0.4f. The drag support goes through ItemTouchHelper.attachToRecyclerView, not the local DragHelper wrapper.

I could have kept the hand-built listener list and the manual callback list behind clearer names. But that would still depend on library internals, so I use addOnChildAttachStateChangeListener and addBottomSheetCallback instead. One edge case needs care. The current code only adds the sheet callback if it is not already in the list. I think the Material addBottomSheetCallback does the same contains check, but I still need to confirm that. If it does, the nearby comment saying the callback is added only once stays true. The child-attach listener path already starts an empty list on first use, so the public method should behave the same.

Some app-side names get clearer at the same time. The adapter passed to the tree list becomes TreeNodeAdapter. The frame-ready reference becomes FocusSubmitter, and the day helpers move from DayStamp to DateConverter. The clock reads via currentMillis() and not now(), in both the today and the tomorrow computation. I drop the redundant cast of `launchParams.filtersBinding` to FiltersBinding, since the property should already carry that type. I'll check that with the compiler.

All of this depends on other files. The renamed classes and the clock method have to exist there under the new names, with the same signatures. The FocusSubmitter constructor keeps the same arguments MethodReference took, and TreeNodeAdapter keeps TreeAdapter's parameter list. The flexbox imports for FlexDirection and FlexWrap and the ItemTouchHelper import have to be added. Other callers of the old names need a look too.

A test should pin the visible configuration. Both chip managers should have row direction, wrap enabled, justifyContent 3 and alignItems 0. The sheet behaviour should have fitToContents off and a half-expanded ratio of 0.4. The state callback should be registered exactly once even if setup runs again, and tree-list children should reach the attach listener. When the node panel opens, the sheet should end collapsed and not draggable. On the other path, draggable should be set back to true. Drag handling on the sheet list should still reach the DragCallback.